The loan assessment form tests do not reach the form the way a branch manager does. They build the pending-loan screen by hand and drop it into an activity, so they skip sign-in, the first sync and the navigation drawer, and they could pass while the real route is broken. The tests should start from a signed-in officer whose drawer lists the pending-loans module, open it from there, and then walk the form as before. The page, button and dialog helpers that several survey tests copy should live in one shared place.

Right now `seed` writes one `AppSubModuleAssignment` into the default Realm by hand with `createObject`, setting only module, access and access_key. It then copies the app Realm's configuration into `RealmConfig` so the forms can read it. Each test calls `PendingLoanModule.newInstance("loan", "bm", "pending_loan", "Pending loans")` and hosts it in `MainActivity` with `host`. So the tests pick the module's arguments themselves instead of getting them from a drawer entry. If the drawer or the sign-in state built a different module, or no module at all, these tests would not notice.

I want the test to set up the state a real session leaves behind and then go through the drawer. A shared `signedInWith(context, assignments)` in a new `SurveyScreens` helper can do this. It marks officer 11 as the last user, sets the first-sync flag, points `RealmConfig` at `RealmUtility.getRealmConfig(context)` the way the first sync does, and stores a `UserRealm` plus the `AppModuleAssignment` JSON for the drawer. Here that entry is the pending-loans module: module_category `loan_assessment`, access_key `pending_loan`, landing level `bm`. Then `GroupsFixture.openFromDrawer(PendingLoanModule.class)` gives me the module. I take the activity from `module.getActivity()` as a plain `FragmentActivity` and no longer tie the test to `MainActivity`. The manual `RealmConfig.setConfiguration(realm.getConfiguration())` and its comment go away, because the sign-in helper now covers it.

The loan-application sub-module assignment still has to exist. I switch it to the JSON `put` helper, inside try-with-resources so the default Realm is always closed, and give it an id, a label and a weight like a synced row would have. I keep the existing `clear` of the app Realm models as it is.

The private `click`, `page`, `dialogMessage` and `confirm` helpers are duplicated in the household survey test too. I move them into `SurveyScreens` and pull them in with a static wildcard import. I also add `pager(fragment)` so the current-item check no longer needs a `ViewPager` cast in the test body. I stop importing `PortfolioTestHost.*` and import only `appRealm`, `clear`, `put`, `row` and `top`. Otherwise its names could clash with the wildcard from `SurveyScreens`. Imports of `ViewPager`, `MainActivity`, `RealmConfig` and `DialogManager` are no longer needed here.

There is one behavioural edge in the first test. After checking the required-answer message, I now dismiss the dialog before typing the income and pressing next. A pop-up left on screen could otherwise stay as the fragment found under the dialog tag, so a later `dialogMessage` or `confirm` could find the old dialog instead of the new one. In the all-field-types test, every generated question now carries `default_value:''`. Probably some field view holder reads the default value when it binds, and a missing value would fail there and not in the code under test. I still need to confirm which one.

The tests should still pin down the same behaviour, now reached through the drawer. The form stops on the income page with the required-text string followed by "\nMonthly income,". Once 250000 is entered it moves the pager to item 1, the comment page shows its back/next layout, and the application ends approved. Every field type binds without error. The household survey test is changing in the same way, so both should stay green against the shared helpers.